The asset bitmap loader in DensityUtil works, but its local names make it hard to read and review. The decoding options object is called `openit`, the scale factor `be`, the result `map`, and the raw asset bytes `decryptBytes`, which suggests a decryption step that never happens. In `readInputStream` the returned buffer carries the same misleading name. I'd like these helpers to use names that say what each value is, in line with the similar loader in Utilities. Behaviour must stay exactly the same: same asset path, same scaling toward a 200-pixel height, same return values.

`getBitMapDrawable(Dialog, String)` opens `"unicom_base/" + res` from the dialog's assets and reads it fully with `readInputStream`. It then decodes once with `inJustDecodeBounds = true` to learn `outHeight` and divides by a `maxHeight` of 200. The result is truncated to an int and forced to 1 if it is zero or negative. That value goes into `inSampleSize`, and the bytes are decoded again with bounds-only turned off. The bitmap is returned, or null if an `IOException` was caught. The logic is sound. The trouble is only the names. `openit`, `be` and `map` tell a reader nothing. `decryptBytes`, used in both methods, implies a transformation the code does not perform, and it could send someone looking for one.

I'm doing a pure rename, not restructuring anything. It would be tempting to fold the two-pass decode into a shared helper with the near-identical loader in Utilities. But that changes call paths and resource handling across classes, and this task is about readability. So the new names are `bitmap`, `bytes`, `options` and `sampleSize`. These match the vocabulary Utilities already uses (`bitmap`, `options`), which makes the two loaders easy to compare. The intermediate `decodeByteArray` local stays as is. It is harmless, and removing it would be a code change rather than a rename.

Nothing at the method level changes. `getBitMapDrawable` and `readInputStream` keep their names, parameters and return types, so callers need no edits. The comments, the `finally` block that closes the stream, and the close logic in `readInputStream` all stay put. I need to catch every occurrence of each renamed local, especially the `decodeByteArray` call that spans two lines, so nothing refers to a stale name. The related renames in Utilities (`assertsFile` to `assetsFile`) and PurchaseDialog are in the same spirit and are handled there.

A test should pin down that behaviour is unchanged. An asset shorter than 200 pixels should decode with a sample size of 1, since the truncated ratio is 0 and gets clamped. An asset 400 pixels tall should come back halved. A missing asset should still yield null rather than throw. `readInputStream` should return the stream's bytes exactly.